The firmware upgrade failure handling calls helpers on com.bumptech.glide.c with single-letter names (T and J), so it is hard to tell that the code shows a toast with the "upgrade failed" string. I want these calls to use descriptive names everywhere, without changing behavior, so the upgrade code is readable and maintainable.

In UpgradeProgressHandler there are two failure paths. One runs when the first update item, an UpdateStateResponse, reports failure. The other runs once counter reaches 20 or more. Both dispose queryDisposable and descClickDisposable, pass R.string.product_router_firmware_upgrade_loading_upgrade_fail through c.J, show the result with c.T, and then call FirmwareUpgradeActivity.onUpgradeFinished. Read as string lookup and toast, the logic is fine. The only problem is that T and J hide what they do. I keep the shared helper instead of calling Toast and Context.getString directly, so toast behavior stays the same across screens. I only switch the call sites to showToast and getString. The order of dispose, toast and finish stays exactly as it is.

The same T/J pattern appears in FirmwareUpgradeErrorConsumer, FirmwareUpgradeHandler2, FirmwareUpgradeCallback, FirmwareUpgradeCallback2 and FirmwareUpgradeMapper. Callback2 also calls c.h, which becomes postDelayedAction. All of these have to move together or the build breaks. I still need to check that the helper itself exposes the new names. A test should confirm that both failure branches still show the failure string, dispose both subscriptions, and call onUpgradeFinished, and that the threshold of 20 is unchanged.